Packing an exchange request with `ClientExchangeTransport.pack` leaves the create time of the exchange data package empty. Anything sent through `ActivemqUtil.sendMessageToServer` therefore reaches the other side without a creation timestamp. A packed request should carry its create time, and that time should survive a send and receive. The existing round-trip test passes anyway, because it sets the timestamp itself.

In `pack`, `ClientExchangeTransport` builds an `XMLGregorianCalendar` (`xgc`) inside a try block that silently swallows `DatatypeConfigurationException`. The value is never stored on the data package, so `getCreateTime()` on a freshly packed request is empty. The test `exchangePackageKeepsWhatPackPutIn` hides this: before sending, it builds its own calendar with `DatatypeFactory` and calls `setCreateTime` on the package. As a result, it never checks what `pack` actually puts in. The real fix belongs in `pack`: right after the try/catch, assign `xgc` to the page with `setCreateTime`. Patching the time in at the send site, or in the test, would leave every other caller of `pack` without it.

The test should stop injecting its own timestamp. It should read the create time straight off the packed request and assert it is not null. That catches both the missing assignment and the case where the factory fails and `xgc` probably stays null behind the empty catch. The same `created` value can then be compared after the round trip, as the rest of the test probably already does. Once the test no longer builds a calendar, the `DatatypeFactory` import is unused and goes. `assertNotNull` needs importing.